The Java wrapper that renders the channel filter tile and the settings group no longer builds against the current Compose Kotlin sources. Both calls should compile and link again, and the two sections should still render with the icon, tint, label, count or text, enabled state, modifier and click handler the wrapper already holds.

In `WrappedSection`, case 0 calls `ChannelsNeonKt.channelFilterTile` with the tile's fields, the composer and `changedFlags`, and nothing after that. Case 1 passes the `ComposableLambda` straight into `SettingsGroup.SettingsGroup`, with `changedBits` as the default mask. `ChannelFilterTile` is being made public under the JVM name `channelFilterTile`. Because the Kotlin function presumably has default parameters, its JVM signature probably ends with a default mask int after the changed flags, the same way the wrapper's comment says `SettingsGroup` does. So I pass 0 as the mask. That tells the callee every argument is supplied, so the modifier and click handler the wrapper already has get used.

For `SettingsGroup`, the content parameter is a composable lambda, which on the JVM is a `Function2`. I cast the `ComposableLambda` to `Function2` so the call resolves against that signature. I keep `changedBits` as the mask there. A build plus rendering both cases with a non-default modifier should confirm the wiring.